The topic screens (Relationships, Work, About, Life and the others) each wrap their findViewById lookups for the ad view, main text view and back button in explicit casts. These casts are redundant now that findViewById is generic, and they add noise that lint flags. The wanted result is the same lookups without the casts, done the same way on every screen, with behaviour unchanged.

In onCreate, each activity inflates its layout, then assigns mAdView, tvMain and btnBack from findViewById, each with a cast such as (AdView) or (TextView). With the generic findViewById, the return type is inferred from the field being assigned, so the casts add nothing. A wrong view type still fails at runtime with a ClassCastException, because the compiler inserts a checkcast at the assignment. That is why the comment after super.onCreate in Relationships should say each assignment fails, not each cast. I am also tidying the spacing left after the removed casts, such as the double space before the btnBack lookups in some files.

I am not changing anything else: the order of setContentView, the lookups and tvdMain stays as it is. Adopting view binding would also avoid the casts, but that is a much larger change. The same edit applies to every topic activity, including ones I have not opened yet, so I will check each of them. I should also confirm that the compile SDK provides the generic findViewById. No new test is needed beyond building and opening each screen to check that it shows its text, its ad and a working back button.